The fab click listener that shows the "Replace with your own action" snackbar is hard to read and maintain. It reaches into Snackbar and the snackbar manager through short, opaque names such as `Snackbar.h`, `snackbar.c`, `snackbar.r`, `snackbar.q`, `o.b()` and `mgr.a`, and imports the manager from an unclear package path. The comments refer to those same letters. Nobody can tell at a glance what is being set or locked. The listener should read in terms of the real Material snackbar and snackbar-manager concepts, with the same runtime behaviour, so future edits are safe.

Right now the listener builds a snackbar with `Snackbar.h(it, ..., 0)` and hides the action button on the content layout's action view. It forces `snackbar.r` to false and works out a timeout. On API 29 and above that timeout comes from `snackbar.q.getRecommendedTimeoutMillis` with flags 1|2, plus 4 when `r` is set. On older releases it uses the raw duration, unless `r` is set and touch exploration is on. A duration of -2 is left alone as the indefinite timeout. Then, under `mgr.a`, it either updates and reschedules the current record, or updates or creates the next record and shows it if the current one can't be cancelled. The logic holds up. The trouble is that nearly every name is a single letter, so `mgr.c` against `mgr.d`, or `o.b()` against `mgr.b`, means nothing without opening the manager class.

I want to give each member the name its role suggests. `Snackbar.h` becomes `make`, `c` becomes the snackbar `view`, and `r` becomes `hasAction`. `q` is the `accessibilityManager`, `e_3` is `duration`, and `n` is the `managerCallback`. On the manager side, `o` becomes `SnackbarManager` with `getInstance()`. Its `a` field is the `lock`, `b` is the `handler`, and `c` and `d` are `currentSnackbar` and `nextSnackbar`. The record class `c_2` becomes `SnackbarRecord`, and its `b` field is `duration`. The overloaded `a`, `c`, `d`, `g` and `h` methods become `cancelSnackbarLocked`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked` and `showNextSnackbarLocked`. I'm renaming rather than calling `snackbar.show()`. That would be the obvious simplification, but it might change behaviour that this inlined path depends on, and the goal is a readable listener with identical semantics.

Overloading is the trap to watch. `mgr.b` the handler and `o.b()` the singleton getter share a letter, as do `mgr.c` the field and `mgr.c(callback)` the check, and `mgr.a` the lock and `mgr.a(record, 4)` the cancel. Each use has to map to the right new name by how it is used. The record's `b` is also a different thing from the manager's `b`. I'll rewrite the comments to use the new names so they keep matching the code. Constants and control flow stay as they are: -2, 0, 4, the 1|2 flags and the SDK 29 check.

This can't compile alone. The Snackbar and manager classes need the same renames, and the manager has to live where the new import points. Those fields and methods also have to be reachable from this listener, which probably means package or public visibility. Any other callers of the old names need updating at the same time.

A test should check that a click still produces a snackbar with the action view hidden and `hasAction` false. On API 29+ the duration passed to the accessibility manager should carry flags 3. On older releases the timeout should equal the duration. An indefinite duration should stay -2. The current-versus-next record handling should also behave as before: reschedule when the snackbar is current, otherwise queue it and show it if nothing blocks.